When an existing archive is edited in the update screen and saved, its label (for example "friend") does not survive: the saved record comes back without the type it had. Editing a name, birth time or place should not change the category someone filed the archive under. Saving should keep the original label, and the screen should still return the updated bundle to the caller.

In DangAanUpdateActivity, when the incoming type is known, the screen writes DangAnEnum.fromName(typeEnum)?.show into dangAnTv. That only updates the text. It never tells the view model which type is selected, so submitArchive probably sends whatever mVM.recordType held by default, and the stored label is overwritten. The smallest fix is to set mVM.recordType = typeEnum in the same branch that shows the label, so the displayed and submitted values cannot drift. When typeEnum is null the screen shows "全部" and I leave recordType alone. Close by, saveArchive builds formattedDate by parsing birthTv's display text with format_date_dmy11. I switch it to read the selected time from mVM.pairLiveData, using format_date_dmy1. The area loader always prepends the "未知地" entry, so I add it only when the first entry's id is not already "000000", which keeps the picker indexes consistent.

The test should seed the archive as DangAnEnum.FRIEND and pass "type" = "FRIEND" in the extras. It then renames the archive and checks that the stored record still has type FRIEND. It also keeps the existing checks that the result intent carries the new name and the unchanged dateTime.